The camera screen's beauty and effect panels (filter, skin and shape sliders, makeup looks and combinations, stickers, backgrounds) have no working link from the camera's view model to the preview's render kit. Picking something in these panels should show up on the live camera. That matters because the panels look usable today but change nothing. Wire the camera's view model so these picks reach the render kit.

Today CameraFragment's onCreate initializes FuSdkConfigurator and MediaManager, and it has makeupSdkHolder injected through HiltFragmentBase. The CameraViewModel it shares with the activity only holds the capture mode. I'm making CameraViewModel extend BeautyViewModel so the camera gets the panel logic. The catch is that BeautyViewModel reaches fuRenderRepository on nearly every call, and that is a lateinit property, so any call before assignment throws UninitializedPropertyAccessException. The fragment has to set it, and it needs to do so early. onCreate is the right place, right after the SDK setup and before any view can forward a panel pick. I'll also pass the fragment's fuCallback, since the view model reports back through it.

I build the repository, a_2, over makeupSdkHolder.makeupSdkController, the injected applier. The reason is that it is already bound to the SDK's face-beauty and makeup effects. A second applier would fight with it. I'll update the class comment to say this. The fragment and the activity share the view model, so re-assigning it when the fragment is recreated replaces it with a fresh repository, without the filter, values, undo history and makeups the old one kept. That probably does no harm, but it still needs a look. A Robolectric test should build the camera home and get CameraViewModel. It should then check that filter, skin, shape, undo/redo, sticker and combination picks land on EffectManager.